The user bridge adapter still depends on the old hybrid bridge stack: its base module, container and host types, callback type and method annotation. It also uses the old login callback type and the old LoginManager accessors for phone, token and uid. Those pieces are being replaced across the app by the newer web client and jsbridge layer and by updated login APIs. Until the adapter moves over, it will not build against the new stack, or its JS methods will not be registered. The JS-facing method names and the payloads they return must stay exactly as they are, so existing web pages keep working.

UserBridgeAdapter today extends BaseHybridModule. It has three constructors: one takes a HybridContainer, one a HybridHostDelegate, and one a HybridHost that it casts to HybridContainer before calling super. Its JS-exposed methods are getUserInfo, requestLogin, requestLogout, modifyPhone, modifyPassword, finishCancellation and withdrawLicense. Each is marked with @BridgeMethod and receives a BridgeCallback. getUserInfo and login build a map of phone, ticket, token and uid from LoginManager's getPhone, getToken and getUid, using the token for both ticket and token, and pass it to callback.onCallBack. getUserInfo also triggers login when the user is not logged in. login itself passes a LoginCallback whose onResult(boolean) reports the same map.

The need comes from the platform underneath. The hybrid framework is moving to a different set of types: an AbstractHybridModule base, WebViewWrapper, LegacyWebViewHost and BridgeHost as the things a module can be built with, and FusionCallback with @HybridMethod for exposing methods. The login library now expects a LoginResultCallback, and its accessors are getPhone2, getToken2 and getUid2. The adapter has to be rewritten against these names. If it isn't, it fails to compile, or the new registry never discovers its methods because it scans for a different annotation.

I am keeping the migration mechanical and the JS contract fixed. Every annotation string stays as it is, with "requestLogin", "requestLogout", "withdrawLicense" and the rest unchanged. The keys put into the status maps stay the same, and ticket still mirrors token. The three constructors map one-to-one onto the new host types. For the legacy host I drop the cast and pass it straight to super, on the assumption that AbstractHybridModule has a matching overload for LegacyWebViewHost. That needs a check, because the old code only worked by treating HybridHost as a container. One alternative would be a thin shim that keeps the old names alive as aliases. That would leave two parallel APIs to maintain, and the rest of the app is probably migrating too, so I'd rather switch outright.

There are things to verify. getPhone2, getToken2 and getUid2 must return the same values, or at least the same kinds of values, as the old accessors. A null or empty difference would change what pages see. LoginResultCallback must still declare onResult(boolean), because I'm keeping that override. The class also overrides another callback method that I'm not touching, and I need to confirm it still matches. FusionCallback needs an onCallBack that accepts a JSONObject. LogoutCallback, LoginListeners.c0 and LoginListeners.v_2 and their a(Activity) overrides stay as they are. I should still confirm those interfaces didn't move along with the rest.

Beyond this file, the code that constructs or registers the adapter probably instantiates it with one of the old host types or looks it up through the old module registry. Those call sites need updating, and so do any sibling modules built on BaseHybridModule. The build configuration may also need the new hybrid and login dependencies if they aren't already there.

For tests, I want to pin down three things. First, each exported name still dispatches to its method through the new registry. Second, getUserInfo returns phone, ticket, token and uid, with ticket equal to token, and calls login only when isLoggedIn is false. Third, requestLogin's onResult sends the same four-key payload. I also want a small check that each of the three constructor types builds a working module, especially the LegacyWebViewHost path, since that is where the old cast used to be.